The avatar loading in DatingAboutMeMemberAdapter calls Glide through short, unclear names (c_2.r, q, g, f0). These are hard to read and probably don't match the Glide API the project builds against. The same loading behaviour should be expressed through Glide's ordinary public API.

The member avatar is loaded through com.bumptech.glide.c_2.r(mContext).q(imgUrl).g(drawable).f0(imageView). Going by how this chain reads, it is a request manager, a URL load, an error fallback and the target view. Sex "0" falls back to user_female_large. Every other value, null included, falls back to user_male_large. The letter names are unclear, and they likely won't resolve against the standard Glide library. Sibling adapters like DatingFindTop5Adapter, OrderEvolutionAdapter and the order ware adapters are moving to Glide.with, load, error and into at the same time, so this adapter should follow the same pattern.

I keep the one-line chain per branch rather than splitting it into a separate RequestBuilder variable the way MyOrderWaresAdapter does. Splitting adds nothing here. I map g to error, not to placeholder, because in DatingFindTop5Adapter Q sits beside g and becomes placeholder. The sex check and the null handling stay exactly as they are. A test should check that sex "0" gets the female error drawable, and that "1", other values and null get the male one, all bound into delivery_imgage_path.